The click listeners behind the course pack screen carry leftover noise that makes them hard to read. Each onClick starts by copying CoursePackView.DEFAULT_STATE2 into a local that is never used, and every null-check call wraps its argument in a redundant (Object) cast. I want that clutter gone, with no change in behaviour, so the expand/collapse logic is easy to follow and maintain.

In ExpandToggleListener.onClick the first statement reads CoursePackView.DEFAULT_STATE2 into default_STATE2, and nothing afterwards uses it. After that come the real steps: a this$0 parameter check, flipping coursePart.expanded with ^= true, null-checking the four captured views (icon, container, separator, hidden content), and passing them to setExpandedState. Each Intrinsics call casts its argument to Object. Those parameters are probably typed Object already, so the cast adds nothing. I'm dropping the dead local and the casts and leaving the order of calls and the message strings exactly as they are. Reading a static int constant has no visible side effect, though I should still check that CoursePackView's static initialisation doesn't depend on it being touched first.

I'll clean up the sibling listeners the same way: CourseAudioListener, CourseOpenListener, CourseActionListener, and CoursePairFragment's createView. There the (CharSequence) casts on strings before length() also go, since String already has length(). A test should pin down that one click flips expanded and a second click restores it. It should also confirm that setExpandedState gets the captured views, not the clicked view, and that a null view still fails with the same Intrinsics message, such as "imgCoursePartExpanse".